Request methods in this network helper are picked with bare integers: 1 means GET and 2 means POST. Every public entry point, the method check when the request is built, and the nonce lookup all depend on remembering that mapping, and a code comment is the only place it is written down. That is easy to misread and easy to get wrong when adding a new call. Please have these call sites name the method they want in a readable way, while keeping every request exactly as it behaves today.

Right now `get` and `securityGet` pass 1 into `call`, and `post` and `securityPost` pass 2. Later, the request-building code checks `httpType == 2` to decide whether to use `SecureRequest.postAsString` or the plain POST path, and otherwise does a GET. `requestNonceSync` also passes a literal 1 to `makeHttpRequest` for `VirtualSimConstants.GET_NONCE`. Nothing is broken, but the meaning sits in one comment, and a stray 3 or a swapped 1 would compile without complaint.

I want to replace the literals with the named values `HttpType.GET` and `HttpType.POST`, and reword the comment on `call` to point to them. I keep the `httpType` parameter as `Int` and do not switch to an enum. `call` is public, `makeHttpRequest` takes the same kind of argument, and other callers in the project may still pass raw integers. Changing the signature would force edits everywhere, and that is beyond this cleanup. This only works if `HttpType.GET` and `HttpType.POST` are `Int` constants equal to 1 and 2. I still need to look at where `HttpType` is declared and confirm those values. If they differ, the POST branch would quietly stop matching for callers that still pass a raw 2, and those POSTs would go out as GETs.

The only things that need editing here are the four wrappers, the comment on `call`, the POST comparison, and the nonce call. The secure and plain branches inside the POST path stay as they are, and so does the User-Agent handling. A test should confirm that `get`/`securityGet` still take the non-POST path and `post`/`securityPost` still reach the POST path, with and without a `sid`. It should also check that the nonce request is still sent as a GET. I should also search for any other callers that pass 1 or 2 directly, so they can be moved to the names too.